The utility class we use to open common screens, keep the current stock code and compute price-change colours and arrows is called `AnalyticsUtils`. It does no analytics, so the name sends readers looking in the wrong place when they follow navigation or stock-view code. We want the class to have a name that matches what it does, `StockViewHelper`, and every caller across the app (fragments, dialogs, menu adapters, login handlers, notifications) moved to it. Behaviour must stay exactly the same: the same screens open with the same titles and IDs.

In `RaldeLiaQuotaFragment`, the four southbound and northbound connect layouts (`shHkSouthLayout`, `szHkSouthLayout`, `shHkNorthLayout`, `szHkNorthLayout`) each set a click listener that calls `AnalyticsUtils.startCommonActWithTitle` with a title resource and an ID from 40 to 43. Other callers use the same class for more than this. They call `startCommonAct`, `startNewsContentAct` and `getCurrentColorArrowInt`, and they read or write the `commonActTitle` and `currentCode` fields. None of that is analytics. The problem is only the name.

I am renaming rather than splitting the class or adding a forwarding alias. Every member moves together, so callers only need their import and their qualifier changed. An old-name shim would keep the misleading name alive. The Java files, and Kotlin files such as `MenuAdapter`, `LoginDialogHandler`, `NotificationFragment` and `PhoneServiceDialog`, all import from `com.talrotia.library.android.util`, so the package stays the same.

The risks are missing a caller, or some code that refers to the class by string, such as reflection, ProGuard keep rules or manifest entries. Those still need a search. The arguments must not change: the titles and the IDs 40 to 43 here, and 42 and 43 in `OrderTicketFragment3`, which sets `commonActTitle` first and then calls `startCommonAct`. A compile of the whole project is the main check. A test should confirm that tapping each connect layout still opens the screen with the expected ID and title.